The screen lookup in Game reaches several menus through a positional Scene array. Here state 13 maps to index 1 and state 103 to index 3, so a reader must count through the array to learn which menu each state opens. Reordering the array would silently send a state to the wrong screen. Each state should name the menu it opens, so the mapping reads plainly and cannot drift.

Right now the constructor builds the array screens from mainMenu, a new OptionsMenu, itemMenu, a new StageMenu and optionMenu. Those are indices 0 to 4. The state switch already returns mainMenu and itemMenu directly, but it returns screens[1] for state 13, screens[3] for state 103 and screens[4] for state 112. Only those three indices are ever read, so the array holds two scenes that are also kept in their own fields and three that are not. I'll give OptionsMenu, StageMenu and OptionMenu their own final fields, build them in the constructor, and drop the array. The switch then returns them by name.

One point needs care. The OptionMenu instance is shared with modeMenus, where it is the entry for mode 0 that state 110 opens. So one object has to be built first and stored in the field, then reused in modeMenus. Building it twice would give two instances whose state could diverge. A comment on modeMenus will say what it is indexed by.

A test should check that states 13, 103 and 112 still open the same menus. It should also check that state 112 and mode 0 of state 110 (with a non-empty party) return the same instance.